The activity list fragments and circle screens call utility helpers by single-letter names such as ObjectUtils.r, StringUtils.g, StringUtils.i, ObjectUtils.Q and ConvertUtils.w. Nobody can tell what these checks do without opening the utility classes. The call sites should use the descriptive names (isEmpty, isTrimEmpty, toString, dp2px) so the paging and empty-state logic reads clearly. Behaviour must not change.

In MineActivityListFragment, the paging observer uses ObjectUtils.r(it) to decide whether the first page is empty and whether a later page brought nothing, and then calls refreshLayout.L(). The empty-view text depends on StringUtils.g(keyword) together with stateFilter == ActivityState.TOTAL. A comment in CircleDetailActivity even has to say "whenever ObjectUtils.r reports true", because the name tells the reader nothing. Going by the logging ("第一页无数据") and the branches around these calls, r and g are empty checks. So I'll switch these call sites to ObjectUtils.isEmpty and StringUtils.isEmpty. I'll leave the L() call on refreshLayout alone, since that belongs to a different library.

This is a rename at the call sites, not a rewrite of the logic, so every condition and branch stays exactly as it is. I do need to confirm that the descriptive methods exist on the utility classes with the same semantics. In particular, isEmpty must accept null in the same way r and g do, and isTrimEmpty must match i. The other screens need the same update: CircleCenterActivityListFragment, CircleDetailActivity, SearchActivity and CircleCreateActivity, where ConvertUtils.w becomes dp2px and ObjectUtils.Q becomes toString. A test should check that a null or empty first page still shows the empty view, and that an empty keyword with the TOTAL filter still shows the no-activity text.